The `GameApplication.isVerified` flag is misleadingly named. DeviceProfiler sets it when the device codename appears on its low-end model lists, and DeviceUtils uses it to keep optional extras such as skins and daily share switched off. The name suggests some kind of verification, so readers misunderstand what it gates. It should get a name that says what it actually means.

DeviceProfiler sets `isVerified` to true in two places. The first is a model-list match on `android.os.Build.DEVICE`, which also sets `isLowEndDevice`. The second is the TV codename list, which is consulted only when `screenScale` is at most 1f and no earlier model match has occurred. The flag's only job is to record "this codename is on a low-end list". DeviceUtils.isRestrictedDevice returns it, and its doc comment already says "A device on DeviceProfiler's model lists". The name is the whole problem, so I'm renaming it to `isLowEndModel` rather than adding a second flag or inverting its meaning. Behaviour stays identical: the same checks, the same early `return` on the TV path that skips the totalMemory bucketing, and the same `@JvmStatic` exposure.

Everything that touches it has to change together. That means the companion property in GameApplication, the comment next to `DeviceProfiler.classifyDevice`, the class KDoc, both assignments, the `== false` guard, and DeviceUtils. Because it is `@JvmStatic`, Java callers use the `isVerified()` and `setVerified` accessors. I still need to search for those and for any reflection or string references. A test should confirm that a listed codename makes `isRestrictedDevice` true and that an unlisted one leaves it false.